The progress overlay that sits in the action bar's custom view does not build against the current action bar API or the current event bus and event packages. Its action bar calls use single-letter methods whose meaning is unclear. It should use the real display-option setters, hiding home, title and up while loading and restoring them once loading completes, so the screen header behaves correctly again.

The constructor finds the progress bar and then calls `actionBar.C(false)`, `D(false)` and `A(false)`. The progress callback, when progress is 100 or more, calls `B(false)`, then `C`, `D` and `A` with true. These names are unclear and probably do not exist on `ActionBar`. I map them by intent: while loading, home, title and home-as-up are hidden so only the custom progress view shows. On completion the custom view is switched off and home, title and up come back. So C is `setDisplayShowHomeEnabled`, D is `setDisplayShowTitleEnabled`, A is `setDisplayHomeAsUpEnabled` and B is `setDisplayShowCustomEnabled`. Keeping the same order and values keeps the behaviour. The completion calls still repeat on every update at or above 100, which the comment already notes.

The imports also have to follow the move of the bus to `bus.EventBus` and of the refresh event into `app.events`, in line with the other callers that now import `bus.EventBus`. A test should check that construction leaves home, title and up off, that progress 99 leaves them unchanged, and that progress 100 turns custom off and the other three on.